On the roadshow detail page, the description and speaker-info sections open a full-text overlay with a title. Back should close that overlay before it leaves the page. Both need to keep working with the overlay component's current interface, so this page stays consistent with the other roadshow pages.

Right now this page opens the overlay by calling show(title, content) on mAllContentShowLayout for two sections: the room profile under mItemTitleLayoutRoadshowDesc and the host profile under mItemTitleLayoutSpeakerDesc. In onBackPressed it asks isShowing() to decide between hide() and finish(). The overlay class is probably now used through a title-taking showWithTitle and a visibility check named isVisible. I still need to look at AllContentShowLayout to confirm that, and to see whether the old names remain. I would rather move this caller to the current methods than add aliases on the overlay. CacheManager gained alias methods elsewhere, but for a view the single clear call is simpler.

The rest stays as it is: the null check on mAllContentShowLayout, the TabNavigator calls after each open, and the fall-through to finish(). Other callers of the overlay probably need the same look. A test should click each section and check that the overlay shows the right title and text. It should then check that Back with the overlay up hides it without finishing, and that Back with no overlay finishes the activity.